The shared button-label composables in DownloadViewsComposables are called lambda1, lambda2 and lambda3. At the call sites in the update and download views you cannot tell which label a button shows. They should have descriptive names that say what each label is, so the screens read clearly and are easier to maintain.

Each of the three values is a @Composable RowScope lambda that draws one Text built from a stringResource. The KDoc says they read LocalTabBrandColor.current, so they only resolve inside composition. The numbered names carry none of that meaning. UpdateLoading, UpdateSuccess and UpdateAvailable pass them as button content, and a reader has to jump to the object to learn which label goes where. I rename them to updateAvailableText, downloadText and updateMapText, basing each name on the label text it renders. I leave the types, bodies and KDoc alone so behaviour stays identical.

Since this is a rename only, every reference must move with it. Those are the three content = arguments in the views file. I also rename the matching lambda1 in MapFeatureDetailBottomSheetSingletons to emptyContent, because its comment says it ignores its padding and draws nothing. I update its caller in MapFeatureDetailBottomSheet too. Its lambda2 stays as it is. A successful compile is the main check. Any existing screenshot or UI test on these buttons should still show the same labels.